When a voice recording starts, any sounds that are already playing keep going over it. The recording should take over the audio output: every playing sound stops at that moment. The recording side also needs a clear claim on the output that it takes when recording starts and gives back when it stops, with a way to tell whether a start or stop call actually changed anything. Separately, the per-player state field named `volume` holds playback progress (position over duration), not a volume level. That name misleads anyone reading player state and should be corrected.

In `MultipleInputPlayerUseCase`, each player instance has a state flow. The update loop reads the player's current position and duration and writes `position / duration` into a field called `volume`, or 0.0 when the duration is zero. On destroy it resets that field to 0.0 and sets the state to `DESTROYED`. There is `stopPlayer` for a single sound and, elsewhere in the class, a suspend `stopAllPlayers`, but nothing ties recording to playback. So starting a voice recording leaves sounds playing.

I am adding a small claim on the output: an atomic boolean, `voicePlayerAcquired`. Acquiring it does `getAndSet(true)`, and only the caller that flips it from false goes on to call `stopAllPlayers`, then returns true. A repeated acquire returns false and stops nothing again. Releasing does `getAndSet(false)` and returns the previous value, so a release without a matching acquire reports false. I prefer an atomic flag over taking `playerMutex` around the check, because `stopAllPlayers` probably takes that mutex itself and nesting it would deadlock. The flag only has to make the transition happen exactly once.

In the same pass I am renaming state fields to match what they hold. `volume` becomes `progress`, in both the update loop and the destroy reset. `path` becomes `inputUri`, since the value is really an input locator. The player's position and duration are now read through `getCurrentPosition()` and `getDuration()` calls instead of properties. Both of these follow changes to the state class and the framework player type in other files, and every consumer of the old field names still needs a look. A test should check that the first acquire returns true and stops every active player, and that a second acquire returns false. It should also check that release returns true once and then false, and that `progress` equals position over duration, or 0.0 when the duration is zero, and goes back to 0.0 when the player is destroyed.